In the auction (sale) room, opening 举报 from the more menu and then pressing back does not return the user to the running sale room. Backing out of the report page, and out of a seat user's homepage, should bring the user back to the auction room they left.

In AdminRoomSaleActivity, the 举报 entry of the more menu starts JuBaoActivity with "from" set to "room1". The homepage link on the user card does the same through ARouter. I read "room1" as a tag belonging to the ordinary voice room. The report page's back handling probably uses that tag to decide which room to return to, so it sends the user to the wrong room type instead of AdminRoomSaleActivity. The fix is to pass "room2" from both places. I prefer that to special-casing the sale room inside JuBaoActivity. Still to check: how JuBaoActivity and the homepage resolve "room2", and that the sale room is what App.roomActivity holds.

A test should run as host and viewer. It loads the user info, since the report page probably needs UserManager's user bean. It opens 举报 and clicks btn_back. It then asserts that the next started activity is AdminRoomSaleActivity and that App.roomActivity is still the same room, not a new one.